FontRowUpdateTask uses an integer field called classId to pick whether it writes a font's TTF path or its brush setting. That name does not say what the value means, so anyone reading the run method has to guess. The field should be named for what it actually selects, the write operation, to keep this database code readable.

At the moment FontRowUpdateTask keeps a public final int classId. The path constructor sets it to 0 and the BrushSetting constructor sets it to 1. run() switches on it, and case 0 calls mFontDao.updatePath(id, path). The value names no class. It only chooses which DAO write to run, so "operation" describes it better. The same vague name turns up in the repository update tasks, the observer, the view model and several binding classes, and each of those gets a name that fits its own meaning (column, screen, section, variant). I don't want one generic name used everywhere, because the values mean different things in different places.

This is only a rename. The numbering, the constructors and the switch branches keep their behaviour, and the class comment should say "operation" too. The field is public, so I still need to check for any code outside the class that reads classId directly. A test could build each constructor, check that operation is 0 or 1, and confirm that run() sends the call to the matching DAO method.